Payment received dates are written and read with a timestamp pattern whose fractional part uses lowercase "sss". In that pattern "sss" means seconds again, not milliseconds. Saved payments therefore carry seconds where milliseconds belong, and dates in the payment and document lists can parse wrongly. Timestamps should carry real milliseconds, and the lists should read them back correctly.

In ReceivePaymentPopupFragment, both the cash/cheque save path and saveToDatabaseFromPayment (the Kushki path) build receivedDate with "yyyy-MM-dd'T'HH:mm:ss.sss". Because "s" is second-of-minute, the part after the dot repeats the seconds zero-padded to three digits instead of giving milliseconds. A value like "10:00:07.007" looks plausible, but the fraction is not milliseconds. The fix is to use "SSS" in both places. The cash transNumber pattern "yyyyMMddHHmmsssss" has the same flaw, padding seconds to five digits. I leave it alone because it only serves as a unique-ish reference string, and changing it would alter the format of reference numbers.

The same pattern is duplicated in the readers: DocumentAdapter, AttachPaymentAdapter, ManageReceivePaymentAdapter, ReceivePaymentPopupAdapter (which uses convertDateToFormatTemp), and the KeyInterface constant. ManageReceivePaymentAdapter's comment describes the current lowercase meaning, and the KeyInterface comment needs updating too. All of them should move together so that writer and reader agree. Other places that use the lowercase form, or that hardcode it instead of using the constant, still need a search. A test should check that a known millisecond timestamp formats with the true milliseconds, and that "2020-01-05T10:00:00.000" still displays as "05 Jan 2020".